The weapon-handling code uses misleading names. Player2.setWeapon calls its id parameter armorId, although slot 0 equips a weapon animator. The animator's fields are spriteId and phase, but they hold the weapon's path-table index and the player's action/direction column. Rename these so the code says what the values mean, with no change in behaviour, so the weapon and attack logic is easier to follow.

Today setWeapon takes a short called armorId. In slot 0 it compares that value with weapon.spriteId, and if they match it keeps the current animator; otherwise it releases it and builds a new one with SpriteAnimator.create. In slot 1 it stores the value in stats[3]. Since the same parameter serves both slots, a neutral name like id fits better than armorId. Inside SpriteAnimator, spriteId is really the index into PathTable.paths, so weaponId is the honest name. In the action update, Player2 writes the action (only when it is below 9) into weapon.phase. That value picks the stateTable column, so direction describes it better. The local in the spawn loop that is passed to Projectile.spawnGroup becomes group.

This is a pure rename, so every reader of these public fields must move together. That includes the integration test, which reads "spriteId" by reflection and would break quietly at runtime rather than at compile time. Other users of phase or spriteId probably exist and still need a grep. The test should still check that after an upgrade the equipped weapon's id is 1, now read through weaponId.